GiftReceiveCallback is hard to read. Its constructor takes parameters named i and j and assigns them to the mode and position fields. The success path computes the decremented code count into a local named s. Readers have to trace assignments to work out what each value means. These should get descriptive names, in line with the login and bind-phone callbacks being cleaned up alongside it, with no change in behavior.

The constructor currently receives the gift mode and the list position as i and j and copies them into the mode and position fields. In the 200-code branch, the local s holds the gift's codenum minus one, as a string. That value goes to setGiftCode and updateGift when mode is 0, and to adapter.updateCode otherwise. I'll rename the parameters to mode and position and assign them through this.mode and this.position, because the names now shadow the fields. I'll rename s to codeNum, since it is the remaining code count.

This is the same treatment I'm giving AccountInfoCallback, AccountLoginCallback, VisitorLoginCallback and BindPhoneViewListener, so the callbacks stay consistent. The main risk is the shadowing. If I drop "this." on either assignment, the field keeps its default of 0 and the class still compiles. The mode check would then quietly always take the first branch. Nothing else moves: the arguments, their order, the branching on mode, and the dialog call all stay the same.

No new test is strictly needed. Any existing coverage should still show that mode and position reach the right view or adapter calls, and that the decremented count is passed through unchanged.